The map-based helper search screen behaves correctly, but its code is noisy. It casts the presenter to the type it already has, casts values that already have the right type (the item id, the list position), and writes `AuntMapFragment.this.context` or `AuntMapFragment.this::` where plain `context` or `this` means the same thing. The noise makes the location, marker and list-click paths harder to read and review, and it hides real conversions among fake ones. The code should read cleanly with no visible change in behaviour: the same markers, POI search, presenter calls and detail screen navigation.

Today the fragment reaches its presenter through explicit casts such as `((AuntDistancePresenter) presenter).loadPosition(...)`, `loadList(...)` and `loadServicePopup(...)`. Inside the location callback and the marker code it refers to `AuntMapFragment.this.context`. The ways it builds the Glide request, the `MarkerAnimator` and the `PoiSearch` all go through that qualified form. It registers the location listener with `AuntMapFragment.this::onLocationUpdated`. It passes `(String) bean.getId()` into the intent, and `(int) position` from the adapter's item click lambda. None of these casts or qualifiers changes what the code does. They are clutter.

The presenter casts are redundant because the fragment extends `BaseMvpFragment` with the presenter as a type argument, which is probably `AuntDistancePresenter`. The `presenter` field should then already have that static type. I still need to confirm this in the base class before removing the casts. If the field were declared as a plainer base type, the unqualified calls would not compile. Checking the generic declaration settles it either way. Similarly, `bean.getId()` probably already returns `String`, and the adapter's click listener probably supplies an `int` position. Both need a quick check of their signatures. If `getId()` returned something else, dropping the cast would send a different extra type through `putExtra` and could break the receiving activity. So I verify that it is a `String`. I leave the `(Serializable) bean` cast and the `(OrderMapAuntInfoBean) item` cast alone. The item cast narrows a genuinely generic argument, and the `Serializable` cast picks the intended `putExtra` overload.

The `context` qualifiers are the case to be careful with. An unqualified `context` inside an anonymous class resolves to that class's own member first, if it has one. The Glide request sits inside a callback. The marker animator and the `PoiSearch` constructor sit inside the location handling. I need to confirm that none of the enclosing anonymous types (the `SimpleTarget` and whatever wraps the location code) declares a field or method named `context`. If none does, plain `context` binds to the fragment's field exactly as the qualified form did.

The method reference needs the same kind of check. `this::onLocationUpdated` sits in the setup code right after the marker click listener's anonymous class has closed, so `this` there is the fragment itself, not an inner instance. The other plain `context` uses nearby, such as `new MarkerAnimator(context)` in the same method, already rely on this.

I considered going further. I could add a typed `getPresenter()` accessor, or change the adapter's raw `(List) auntList` construction. Those would touch other classes or change types, and they would make a readability pass into something harder to review. I keep to edits that are provably identical in meaning, and I leave the rest of the file as it is. No other file needs to change for these edits, because every signature stays the same.

For verification, the main guarantee is that the file compiles with the casts gone. That alone proves the presenter field type is what I expect; the `getId()` and position types still need their signature checks. Beyond that, a test or a manual check should confirm the following. A location fix still triggers `loadPosition` with longitude then latitude, in the same order as before. Tapping a marker still calls `loadServicePopup` with the marker's object string. Switching to list mode still calls `loadList` with `shop_mode` set to "1". Tapping a list item opens the detail activity with the "id" extra as a string and the "data" extra set.